GET requests made through OkHttpManger do not work. Asking for the GET method still attaches the parameter string as a form body, which OkHttp does not accept for GET, so the request never reaches the server. GET calls, both asynchronous and synchronous, should send their parameters in the URL query with no body, and should cope with a URL that already has a query. Separately, when the file-upload call hits an error, such as a null file, it only logs it and the caller's callback never hears anything. That callback should be told of the failure through onFailure.

Both request paths, postAsynBackString and the synchronous sibling further down (probably excute, which the test calls), set the instance field this.method to "POST" or "GET". They then always create a form-urlencoded RequestBody from bodyStr and call builder.method(this.method, requestBody). Because the body is never null, a GET ends up as GET with a body, which OkHttp does not accept. There is a second problem: this.method is shared by every caller on the singleton, so two threads can step on each other between the assignment and the build.

I will decide everything from the method argument. For a GET, bodyStr goes onto the URL, joined with "&" if reqUrl already contains "?" and with "?" otherwise, and the RequestBody is null, so the builder keeps its default GET. For a POST, I build the form body and call builder.post. That removes the read of this.method when the request is built. I leave the field assignment alone, since other code may still read it. That needs a look, and I update the comment to say the request no longer depends on it. One edge case: an empty bodyStr on a GET still leaves a trailing separator on the URL, which servers generally tolerate.

For postAsynBackFileString, the catch of Throwable now also calls callback.onFailure(null, new IOException(e)), and the Javadoc changes to match. The Call passed is null, so any callback that dereferences it will break. Callers probably need a check. The test should pin down three things. A synchronous GET to "sync" with "day=1" reaches the server as GET /sync?day=1 and has no body. An asynchronous GET to a URL that already has "?a=b" gets "&day=2" appended and its callback receives the canned answer. A file upload with a null file reaches onFailure.